The scan adapters (image, music, file, software) still call the deprecated `getAdapterPosition()` on their view holders. It triggers deprecation warnings, and its meaning is unclear if an adapter is ever nested in a concatenated adapter. Selection callbacks, group-select and thumbnail loading should report positions relative to the adapter that binds the row, and behave the same as now.

In `ImageScanAdapter`, toggling an item flips `item.selected`, updates the check icon, and passes `holder.getAdapterPosition()` to `itemCheckListener.onItemSelect`. `selectBelowInGroup` reads the title holder's position, walks forward over `getData()` until a row whose type is not 0, and reports each newly selected child using the title holder's position again. The other adapters do the same, and `MusicScanAdapter` also feeds the position into `loadThumbnail`. All of these values are used as indexes into this adapter's own data. So the right replacement is `getBindingAdapterPosition()`, the index within the adapter that bound the holder. `getAbsoluteAdapterPosition()` would give a global position, which is wrong once a ConcatAdapter wraps these adapters.

With a single, unwrapped adapter both calls return the same value, so behaviour should not change. Both can still return NO_POSITION during a pending layout, and I am not adding a guard for that here. I am also leaving the existing behaviour in place where group-select passes the title's position rather than the child index `i`. Other adapters in the project probably still call the old method and need a look. A test should check that toggling and group-select report the same positions as before.